The rich-input message row does not build. Its view holder refers to views the layout binding no longer has: the avatar is still addressed as `ivProfile`, and the body and button labels as `tvTitle` and `tvInput`. It also calls methods with short, unclear names that the image loader's request builder and the Lottie animation view do not offer. `UiUtils` is used as if it had static members, and the input state's visibility is read as a property. I want the row to compile against the current bindings and library APIs, with behaviour left unchanged, so rich-input messages render again.

Today the row does the following. When there is an avatar URI `v`, it shows the avatar view and prepares it. It then builds a Glide request: cross-fade transition, the avatar's `errorPlaceholder` on failure, empty `RequestOptions`, and no listener. A `MultiTransformation` is chosen by `avatar.avatarShape`, with the rounded variant using `avatarBorderRadius.toInt()`. The click handler calls `callback?.onMessageError(item.from)`. When there is no URI, the avatar goes INVISIBLE and its listener is cleared. After that, the body text is linkified, the button text and timestamp are set, and the Lottie animation loops while playing. Finally, the input label and its click dispatch are gated on the state's visibility value.

None of that compiles now. The binding exposes `avatar`, `labelOne` and `labelThree` rather than `ivProfile`, `tvTitle` and `tvInput`. The request-chain calls `.i`, `.L0` and `.t0`, the `Xe.a_2.a` preparation call and `animation.w()` have unclear names and do not match anything on the real types. Each maps onto a readable API: `error`, `listener`, `transform`, `AvatarViewUtils.prepare` and `playAnimation`. `UiUtils` is probably a singleton reached through `instance`, and `isVisible` on the state is probably a function, not a property.

I could make the old names work instead. I could rename the layout views back, or add extension functions called `i`, `L0` and `t0`, but that would keep unreadable names alive and split things from the sibling holders. `TextMessageViewHolder` is moving to `binding.avatar`, `AvatarViewUtils.prepare`, the named Glide calls and `UiUtils.instance as UiUtils`, `ActionButtonInputViewHolder` to `body.avatar`, `AvatarViewUtils.prepare` and the alias, and `MultiButtonViewHolder` to the alias. Aliasing the instance on import keeps every `UiUtils.setLinkifiedText` call site unchanged. I'll use the same alias here so all four files read alike.

Behaviour must stay the same, so I won't touch the logic. Both avatar branches still reset visibility and the listener, so a recycled row doesn't keep a stale sender handler. The `when` over `avatarShape` still has to cover every shape, and the radius still truncates through `toInt`. The checks on the visibility value are asymmetric and must stay exact. The label is hidden only when the value `== 0`. The button text joins the list passed to `onButtonsChanged` only when it `== 1`. Any other value shows the label but leaves the text out of the list.

Other places need a look too. The constructor casts `callback` to `MessageConfigListener`, and the other holders now pass explicit type arguments to `BaseViewHolder`. This class may need the same once I check its declaration. I also need to confirm that the binding type really has `labelTwo`, `iconOne`, `iconTwo` and `animation` under those names. Any remaining files still using the old view IDs or static `UiUtils` access will fail the same way.

A test should bind one item with an avatar URI and one without. With a URI, the avatar should be VISIBLE and clicking it should call `onMessageError` with `item.from`. Without one, it should be INVISIBLE with no click listener. With the visibility value at 0, `labelThree` should be GONE. At 1, it should be VISIBLE, and tapping `iconTwo` should pass both the body and the button text. At any other value, the label should be visible but only the body should be passed. `labelOne` and `labelThree` should carry the body and button text, and `labelTwo` the formatted timestamp.